Some registry operations leave the registry in a broken state when they fail. A rename to a name that is already taken loses the original binding. A createSubcontext whose bind fails still leaves a context registered. A lookup of a name that sits directly under the root can search the wrong context. Failed operations should change nothing, and root-level names should resolve against the root.

In `RegistryUtil`, `rename` first looks up the element, then calls `unbind` on the old name, then `bind` on the new one. If `bind` throws, for example because the new name is already bound, the old entry is already gone and the element is lost. `createSubcontext` has the same ordering problem. It puts the new context map into `jndiAgentServiceImpl.getData()` under `uriToParse + "/"` before it calls `bind`, so a failed bind leaves a registered context that no name points to. The fix is to run the step that can fail first in both places: bind before unbinding, and bind before registering. Adding rollback code instead would be more work and easier to get wrong.

In the lookup path, when `uriToParse.lastIndexOf("/") == 0`, `contextName` is overridden with `obj1`. The substring is already "/" in that case, so the override only sends a root-level name to the caller's own context. I'm dropping the override.

One edge case needs a decision: renaming a name to itself. It used to succeed, and now `bind` will probably reject it. Tests should cover a rename onto an existing name, which must keep the old binding. They should also check that a failing createSubcontext leaves no registry entry and that a "/key" lookup resolves from a non-root context.